The Reports tab's "students on the app" share is not tied to anything real. The dashboard test accepts "100% of students on the app" for Meera's batches, even though none of her students has logged in during the test. The share should start at 0% and rise only when a batch student actually logs in for the first time. With 5 students, one login should show 20%. Other screens' tests also need to check the SMS sent and SMS left figures on the Reports tab after homework approvals and notifications that send SMS, so they need an easy way to reach that tab.

Today the dashboard test selects the third bottom-navigation item and waits briefly. It then triggers a refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, calling setRefreshing(true) and invoking the listener's onRefresh directly. After that it checks the coins, the SMS left, the class and test counts, and the literal text "100% of students on the app". That last check expects full adoption in a fresh test world where no student has logged in. It probably holds only because the share the dashboard gets comes from fixed data, not from logins. The check goes, and a dedicated test replaces it.

The new test needs to load the Reports tab twice: once before any student logs in and once after. Other test classes need the same thing. The homework approval test wants to read tv_sms_sent and tv_sms_left after an approval that sends an SMS. The notification test wants the same after a notification sent with SMS to two batches. So I am adding a public static helper in this test class that opens HomeActivity the way login does, with a null PARAM_TAB_NAME. Before opening, it sets the secure ANDROID_ID, matching what the existing setup does. It then waits for the five tabs, selects the Reports item, settles, pulls to refresh, and returns only once tv_sms_left has text, which tells me the dashboard has loaded. I am moving the reflective pull into a private helper so the existing test and the new opener share it, rather than copying the reflection into every caller. I am keeping the reflection approach because Robolectric gives no swipe gesture here, and the listener is the only path that runs the page's own refresh code.

For the share, I build the expected text from the label_students_on_app string resource with the percentage as its argument, not as a literal. That way the test follows the resource's wording, and only the number carries meaning. The sequence is: the share reads 0, then Backend.loginAs(STUDENT), then loginAs(TUTOR) to return to Meera, then the tab is reopened and the share reads 20. That is one of her 5 students. Logging back in as the tutor matters, since the dashboard belongs to her. Opening a fresh HomeActivity avoids stale views from the first instance.

What else needs to change probably lies outside the test class. The server or stub that builds the dashboard has to count students who have logged in, not report a fixed share. Its SMS sent and SMS left figures also have to follow real recharges and sends. That needs a look where the dashboard response is built. The edit-student rule that locks a mobile once the student has logged in relies on the same record of a first login, so both should read one source.

The test should pin down three things: the share is 0 before any student login, exactly 20 after a single student's first login, and the wording comes from the resource. The other classes' use of the helper should pin the SMS sent and left counts against recharges they create themselves.